The home-screen API response models, among them HomeProductsResponse and TemplateType, are moving out of the v2 api model package. This file still imports them from the old `kr.zalnobex.me.idus.v2.api.model.main` location, so it breaks once they move. It needs to point at the new home.

This file, which sits in the home recommend presentation layer next to ProductListItemFactory and HomeRecommendLogService, imports HomeProductsResponse and TemplateType from `kr.zalnobex.me.idus.v2.api.model.main`. Those models now belong under `kr.zalnobex.me.idus.api.model.main`, without the v2 segment. Once they move, the old imports no longer resolve and the module fails to compile. The fix is to rewrite just those two imports. The class names stay the same, so nothing else in this file should need to change.

I'm updating the imports in place rather than adding typealiases in the old package. Aliases would keep two names alive for the same types and blur where the models really live. Every other home recommend caller, and the domain use cases, get the same import swap. One type that stays in the old v2 package still refers to TemplateType, so it gains an explicit import of the new location. The files not covered here still need a search for leftover `v2.api.model.main` references. No behaviour changes, so the real check is that the project compiles and the existing home recommend tests still pass. Moshi serialization of these models also deserves a quick look, since the package name is changing.